The job 7 test for the preset edit screen does not follow the path a signed-up user takes. It fills the preset and exercise repositories by hand to imitate what the preset screen would hold, then opens the edit screen directly. It never checks that the preset screen's edit action opens the edit screen. It also never checks that the preset screen shows the edited list and the new total time when the user comes back.

The test should start from the preset screen and open the editor through its edit action. After the edits, going back should show the edit in the preset screen's preview and total, as well as in Firestore. Cleanup should also run when the test fails partway.

Right now `editPreset` loads the preset list and a single `PresetItem` from Firestore and puts them into `PresetItemRepository` and `ExerciseItemRepository` itself. It then builds `PresetEditActivity` with an `itemId` extra. That setup is only a guess at what `PresetActivity` holds when its edit action fires. The test never exercises that action or the intent it builds. At the end it pauses the editor and checks Firestore and `getMilliseconds`, but it never looks at the screen the user returns to. Cleanup, meaning stopping and destroying the controller and `logoutUser`, sits at the bottom of the test body, so an earlier failed assertion skips it and leaves a signed-in user and live activities behind.

I want the test to start at `PresetActivity` with the `itemId` extra. Only the preset list goes into `PresetListItemRepository`, the way the presets tab would have it. `PresetItemRepository` and `ExerciseItemRepository` start empty, so the preset screen has to load the preset on its own. Before any edit I record the recycler adapter's item count and the total built from `presetActivityMinute` and `presetActivitySecond`. Then I click `presetActivityFloatingActionButton` and take the next started activity from the application shadow. I assert that its component is `PresetEditActivity`, and I build the editor from that same intent instead of writing a new one. The editor's first item count must equal the preview's count, which shows that the extra arrives and the editor loads the same list.

This depends on `openPresetEditActivity` in `PresetActivity`. It currently builds the intent with `setClassName` and a string, with a comment saying the class is referenced by name until it is in the build. Now that the test asserts on the component and launches the editor from it, that method should reference `PresetEditActivity.class` directly. That way a rename breaks the build instead of breaking the app at runtime. I leave the intent flags alone.

For the way back, I want to press what the user presses, not just call `finish`. The toolbar's navigation button probably has no id, so I find it as the `ImageButton` child of `activity.binding.toolbar`, click it, and assert that the activity is finishing. To follow the real lifecycle, I pause `PresetActivity` before the editor's `setup`, and once the editor has been paused and stopped I resume the preset screen and idle the looper. After that, the preview's item count should be one more than before. The total should equal `"%02d:%02d"` built from the repository's milliseconds, minutes as `millis / 60000 % 60` and seconds as `millis / 1000 % 60`. It should also differ from the total recorded before the edit. The repository value must still match `activity.milliseconds`. The Firestore checks stay as they are: the list grows by one, and the item at `before - 1` has 3 repetitions.

For teardown, I register every controller in a list as it is built. An `@After` method walks the list in reverse and skips activities that are already destroyed. It wraps `pause` and `stop` in `runCatching`, because a failed test can leave an activity in any lifecycle state, then destroys it and logs out. One edge case is the total comparison: it only means something if the added exercise has a nonzero duration, so the inequality check depends on what the exercise step enters. Another is that `nextStartedActivity` returns null if the click starts nothing, and the test should fail there rather than silently open the editor some other way.

Together, the test should pin down three things. The edit action starts the editor for the right preset. The editor begins with the same list the preview shows. Coming back refreshes both the preview and the total to match the stored milliseconds.